The schedule screen's favorites are broken. Sessions the user has starred are not marked as favorites, and the favorites-only schedule comes back wrong. The schedule query implementation also no longer matches the interface it implements. The method name differs, and several mapper signatures disagree on which columns may be null: some session and advertisement text, speaker names, and the location and tag fields. Favorite and style filters need to compare against how those values are actually stored. Each mapper should receive exactly the nullability the interface declares, so the schedule compiles again and shows correct favorite state.

Right now every schedule session query binds the favorite type as a number. It calls database.sessionQueries.toId(favoriteType) and binds the result with bindLong, and a comment says favorite.type is compared as the numeric id. The speakers queries bind the same kind of parameter differently. They use bindString with database.favoriteAdapter.typeAdapter.encode(type), which means the favorite type column probably holds the adapter's text encoding. A numeric parameter compared against that text never matches. So the EXISTS column that feeds the mapper's final Boolean is always false, and the favorites query filters out everything. Styles have the same kind of problem. They are bound with toId(style), but the existing comment says they must match session.style as text. The session adapter's styleAdapter is the thing that produces that text.

The fix is to encode through the adapters that the table columns use. I use favoriteAdapter.typeAdapter for the favorite type and sessionAdapter.styleAdapter for styles, and I bind both as strings. I could keep toId and change only the bind call, but then this file would have its own encoding that the stored data has to happen to match. The adapters define how values go into the tables, so reusing them keeps reads and writes in step. This has to happen at every bind site. That means the plain session query, the location and tag variants, the favorites query, and all four repeated blocks in the search query, whose positions are offset by multiples of groups.size and locations.size. I keep the positions exactly as they are and change only the type of value bound. The stale comment about numeric ids goes away.

The second problem is the contract with the interface. The interface's method is querySessions, not queryFilteredSessions. Its session mapper takes the sixth argument as String?, and its advertisement mappers take several text columns and the tap action as nullable. For speakers, the two name columns are nullable and the last column is not. For locations and tags, every column is non-null. I align each override to those types. Where a type becomes non-null, the cursor read gains !!. The tag visibility is then decoded unconditionally instead of only when a value is present. Where a type becomes nullable, the forced unwrap has to go. For the session mappers I still need to check that the read at that column index no longer uses !!, because the doc comment says the leading columns are all read with !!.

Edge cases follow from that. Once location, tag colour, tag visibility and the speaker's last column are non-null, a NULL in any of them throws instead of reaching the mapper. That is only acceptable if the schema guarantees those columns. I should confirm the columns really are NOT NULL before I drop the "may be NULL" doc comments. Speaker names and advertisement fields now pass null through, so every mapper lambda built on these functions has to cope with null there.

There are knock-on changes. Callers of queryFilteredSessions need the new name. Lambdas and constructor references such as ::ScheduleTag need to accept the revised parameter types. The sessionQueries.toId helpers may end up unused here, and that is worth a look. The neighbouring query classes are being realigned the same way, with property-style adapter access and corrected notify lists, so I follow their form.

A test should insert a favorite through the normal favorite path. It should then assert that the session query reports it as a favorite and that the favorites query returns it. A style-filtered query should return only sessions with the bound styles. It should also check that an advertisement with null text or no tap action reaches the mapper as null, and that a speaker without names does too.